Several names in the material pass and the GL renderer it drives do not match what they handle. The renderer call named setVertexBinding applies the light state. setShaderState applies the material. setMaterial applies the transform and depth. setBlendState applies the stencil. The pass's own fields and hooks speak of "textures" and a "renderer" when they mean materials and the owning context. Anyone reading or extending the pass keeps mapping one name onto another. I want these names to say what they carry. Rendering output, program caching and the order in which state reaches the renderer must stay exactly as they are.

Today the apply path of MaterialPass sets r.pendingState before anything else, as the comment there says. It then passes the light (or defaultLight) to setVertexBinding and the material to setShaderState. The transform, with cameraSpaceZ divided by 255, goes to setMaterial, and the stencil (or defaultStencil) goes to setBlendState. Last, it binds the texture array. createState indexes the scratch stageStates by textureCount and builds the key from textures. It gets the program cache through getRenderer() cast to TextureGlRenderer. The pass overrides onTextureChanged to drop its cached programs. The problem is naming only: each call slot is labelled for a different kind of state than the one it takes, which makes the code hard to reason about.

I am renaming at the source instead of adding comments or keeping the old names as aliases. Aliases would leave two vocabularies side by side, and the misleading name would stay the one people find first. So the base state class and GlRenderer probably take the new names: setLightState, setMaterialState, setTransformState, setStencilState, materialCount, materials, getContext and a setMaterial(index, Material) hook. This class has to follow along. Because the hook is now an override of setMaterial itself and not a change callback, it must still call super first and then clearCache(), so that any material change drops every cached program as before. Other subclasses and callers of these members still need a look to confirm they were renamed as well.

The behaviour has to stay identical in every respect. That covers the call order in apply, with pendingState first, and the empty-material branch building the key with null lists. It covers the scratch list at materialCount - 1 being cleared before buildKey appends to it, and the shininess fallback of 7 when the light is not visible. A test should pin that setting a material clears the cache. It should also record the sequence and arguments of renderer calls during apply, including the 1/255 depth scale, and check that both zero and non-zero material counts produce the same keys as now.